The filter screen refers to its layout, views and strings by short, meaningless resource names such as R.layout.i1, R.id.kg, R.id.Le and R.string.U0. Nobody reading the activity can tell which row, toggle or message each one is without opening the XML. This makes every change to the screen slow and easy to get wrong, for example wiring a listener to the wrong row or showing the wrong hint. The resources should carry names that say what they are, so the code explains itself. This is part of the same cleanup going on in other screens. Behaviour must stay exactly the same.

Right now FilterActivity's onCreate inflates R.layout.i1 and binds more than twenty fields through ids like R.id.kg, R.id.k0, R.id.Le, R.id.L8, R.id.q7, R.id.M and R.id.V. The strings it shows have the same problem. There is R.string.U0 for the toast when the nearby toggle is tapped without a location, R.string.O for the Caldroid title, R.string.R0 for the illness placeholder that is reset when the speciality changes, and R.string.l2 for the screen title. The Java field names already say what each view is: titleView, specialityRow, nearbyToggle, applyButton, resetButton and so on. Only the resource names are opaque, and the only way to link them is to read the XML side by side.

The fix is a straight rename. Each id takes the name of the field it is assigned to, so R.id.kg becomes R.id.titleView, R.id.Le becomes R.id.specialityRow, and so on through resetButton. The layout becomes activity_filter. Each string gets a name for its role: choose_location_first, select_a_date, select_illness_hint and filter_title. I could have added a wrapper class like the LayoutRes, IdRes and ColorRes holders used in other screens, such as the transaction history fragment. But this activity already reads from R directly, and adding another layer would be more indirection, not less. Matching the id to the field name is the simplest rule and the one a reader would guess.

The Java side is only half of the rename. The XML layout file has to be renamed, and every android:id inside it has to change to the new @+id names. The string resources need the same renames in strings.xml and in every localized values-* folder. If one locale keeps the old key, the build still passes, but that language silently falls back to the default text. Short ids like M or V could also be used by other layouts or other classes. Before I delete or rename an id I need to search the whole project for other references. If one is still in use, I add the new id alongside it in this layout rather than rename it globally. Resources in the other screens are being renamed in the same sweep, so I have to watch for clashes. One example is titleView, a name another layout may already declare. Two layouts sharing an id name is fine in Android, but I should confirm it was intended.

The behaviour of the screen must not change. The nearby-toggle branch still shows its toast with Toast.LENGTH_SHORT. The date picker still hides its navigation arrows and the settings button. The illness reset still clears illnessId and illnessName before setting the hint text. The default uncaught exception handler setup at the top of onCreate is not part of this task, and I leave it alone.

The main risk is a mismatch in the mapping, for example swapping maleRadio and femaleRadio, or availabilityText and availabilityRow. That would compile fine and cause a ClassCastException or a wired-up-wrong UI only at runtime. I will check each pair against the view type in the layout.

A test should start the activity and check that every bound field is non-null and of the expected type. It should check that the title reads the filter title string. It should tap the nearby toggle with no location set and confirm the toast text. It should also change the speciality and confirm the illness field shows the hint again. A resource lint pass for unused or missing translations would catch any locale left behind.